The app's code refers to resources through the hand-maintained AppResources holder and its nested groups, some split oddly into Layout2, Color2, Drawable2 and similar, instead of the generated R class. This duplicates every resource id, drifts out of sync, and confuses newcomers. Every reference should go through R directly so that resource lookups match the normal Android build output. BaseFragment needs converting along with the rest.

BaseFragment reads three resource ids through AppResources. The default layout sentinel is AppResources.Layout.undefine. getLayoutResId returns it, and createContentView compares against it before inflating. setupStatusBar uses AppResources.Color.bg_title_bar, and getTitleBar looks up AppResources.Id.title_bar. Each of these has a direct counterpart in R: R.layout.undefine, R.color.bg_title_bar and R.id.title_bar. So the import switches to com.lorrevia.cxiao.R and the four references move over. Behaviour should stay identical as long as these names resolve to the same resources.

The one subtle point is the undefine sentinel. getLayoutResId returns it, and createContentView checks for it. Subclasses that don't override getLayoutResId rely on that comparison matching, so both sites must use the same constant. Using R for both keeps them aligned. A subclass that still returns the old AppResources value would not match if the two ids differ, so I convert every file together rather than leave AppResources as a shim. The other files move the same way, including the Layout2 and Color2 variants, which collapse into R.layout and R.color. Once no caller remains, AppResources can probably go, but I still need to confirm that.

For tests, a fragment that doesn't override getLayoutResId should still skip inflation, and the title bar should still be found by R.id.title_bar.